The bids order status screen can crash if an order detail response arrives after the user has left the screen. The result handler writes the supplier amount into a view that may already be gone. Late responses should be ignored quietly, and the fragment's view bindings should be released when its view is torn down.

The success callback appends pay_arr records to payLogBeanList, notifies the adapter, and then sets tvOrderMoney to "¥" plus getSupplier_amount(). The request is async, so the callback can run after the fragment's view is destroyed. The fragment holds an unbinder, probably from ButterKnife, but it never unbinds. I want unbinding to clear bound fields like tvOrderMoney to null. Once that happens, a late callback would throw a NullPointerException, so I add a null check before the setText call.

I override onDestroyView to call super, unbind if unbinder is non-null, and then null the field so it can't be unbound twice. Another option is to cancel the pending request on destroy. That depends on how the presenter tracks its requests, which I haven't checked, so the guard is the smaller fix. The list and adapter updates stay outside the guard and still run. A test should deliver a success result after onDestroyView and confirm nothing crashes.